The fragment-level component in the generated application graph is still typed as the separate `FragmentComponentBase`, while the rest of the app is moving to a single shared Hilt component type. The fragment builder and its implementation should produce that shared type, keeping fragment injection consistent with the other component levels.

Right now the fragment component builder's `build()` returns `FragmentComponentBase`, and `FragmentComponentImpl` extends that same base. The impl holds `singletonC` and `activityRetainedCImpl`, and the builder checks that `fragment` is set before constructing it from those plus `activityCImpl` and `fragment`. The need is a type change: the fragment component should be an `AppHiltComponent`, like the shared type the other levels are probably moving to, rather than a fragment-only base. I am only changing the declared return type and the superclass. The precondition check and how `FragmentComponentImpl` is constructed stay exactly as they are.

The simpler route is to rename the superclass and the builder return type together. Adding an adapter that wraps the old base would only add indirection. What I still need to confirm: every abstract member `FragmentComponentBase` declared must exist on `AppHiltComponent`, and callers that cast to or expect `FragmentComponentBase` have to be updated in the other files. A test should build the fragment component through its builder, check that the result is an `AppHiltComponent`, and check that fragment injection still fills the dispatcher fields.